The tariff data layer does not compile. Calls that build tariff entities use named arguments that no longer match the parameter names of the functions and constructors they call, in the tariff-info repository, in the tariff plan mapping and in the paid-feature preview mapper. Tariff info loading should build again and behave exactly as before.

In the repository, `mapToEntity` calls `toTariffInfoEntity` with `planActionStyleMapper`, `actionTypeMapper` and `actionPlaceMapper` as argument names. The extension's own body refers to its parameters as `tariffPlanActionStyleMapper`, `tariffActionTypeMapper` and `tariffActionPlaceMapper`, so those labels cannot resolve. Inside the extension, the `TariffInfoEntity` constructor is given `activeTariff`, `deferredTariff` and `payForTariff`. Its properties are probably now named after the DTO fields: `tariffActive`, `tariffDeferred` and `tariffForPayment`. I'll check the entity declaration before I settle on the names.

I'm keeping the declarations as they are and changing only the labels at the call sites. Renaming parameters back would spread to every other caller. Dropping the names in favour of positional arguments would hide the next mix-up between three mappers that share a shape. Only labels change, so the mapper instances, their order and the values passed stay the same, and nothing changes at runtime. The same fix is needed in `toTariffPlanEntity` and in `TariffPreviewPaidFeatureMapper`, covering the meta, option data, feature data, button and migrate block arguments. The other call sites still need checking. A test should confirm that a DTO with active, deferred and for-payment tariffs maps each one to its matching entity field.